Multiplayer gating still asks the old social client whether the player is connected, who the local player is and whether they host, even though connection and room state now live with the multiplayer session. After sign-in this can block or misroute multiplayer. Separately, a peer can send a message whose type number matches one of the local status events (types 1 to 5). It is broadcast as if the event had happened locally; type 2, for instance, treats the sender's id as a room. Such messages should be ignored, and the gating should follow the multiplayer session's own state.

Today `MultiplayerManager` reads `SocialClient.instance` for `isConnected`, `isLocalPlayer` and `isLocalHost`. Those checks decide whether multiplayer is offered at all, whether `raiseState` applies a state change, whether `startIfReady` may start, and whether `sendMessage` drops a message addressed to the local player. `MultiplayerManager2` now owns the connection and room, and the handlers and `GameSession` are moving to it as well. So every one of these calls should go to `MultiplayerManager2.instance`. Otherwise the manager would judge host and local player against a client that no longer tracks the room.

The second problem is in `dispatchReceived`. It only checks that the state is not `STATE_OFF`, then calls `broadcast(type, null, participantId)` with whatever type byte arrived. The status types from `STATUS_PLAYER_JOINED` through `STATUS_GAME_RUNNING` share the same number space as message types. `broadcast` probably reads its id argument by type, so a remote type 2 gets the sender's id parsed as a room. I could try to make `broadcast` tell remote calls from local ones. But `broadcast` is also the legitimate path for real local status events. The cleaner fix is to reject that inclusive range where network input enters. Types below `STATUS_PLAYER_JOINED` or above `STATUS_GAME_RUNNING` keep their current path. Because the guard wraps the whole block, a rejected message also never reaches its handler or the open/close listener calls. I will update the doc comment to say why.

Tests should pin both parts. A received message typed anywhere from `STATUS_PLAYER_JOINED` to `STATUS_GAME_RUNNING` must leave the state and the listeners untouched, while a normal type is still dispatched. An end-to-end test should show that after sign-in the room id comes from the new session, that quick match reaches `STATE_LOBBY` in a room, and that backing out returns to `STATE_OFF`. `GameSession` and the handlers need the same switch.